The catering verification order detail screen has three rough edges. When loading the order fails, the loading dialog just closes and the user gets no message. When the server reports success but sends no order data, the screen should not try to render it. And in the "拼团成功,待使用" state, the redemption code text can still carry styling from an earlier render. It should look clean and readable.

Right now the request's onError only calls hideDialog(), so a failed load gives the user no feedback. I'll keep that dismissal and add a ToastUtils.showToast with "加载失败". I'm deliberately not clearing the views, because the existing comment says they keep whatever the last successful load put there, and that is still the intended behaviour. In the success handler, when getCodeStatus() is 1 the code assigns response.data to orderDetail and calls showOrderDetail() without checking it. A null payload would then overwrite a good orderDetail, and showOrderDetail and the click handlers read that field. So I'll guard both the assignment and the render on data being non-null. That way the previous order stays in place.

For orderStatus == 6, the code TextView is reused across reloads, and its paint probably still carries flags or sizing set by another status branch. I'll reset its paint and set the text size to 18sp in that branch only. I need to check that TypedValue is imported, and that a paint reset doesn't drop a typeface we rely on. Tests should cover three things: a toast on error, no change to orderDetail on null data, and plain 18sp code text after switching from another status to 6.